The composable lambdas that render message threads, message lists, announcements and attachment lists take their receiver as an opaque type, `tr1`. Nothing at the use site says what that object is, and the name appears in several files. Reading and maintaining these rendering lambdas should be easier, with the receiver given a name that says it is the composition scope. Behaviour should stay exactly the same.

In `ComposeLambda2.invoke`, variants 1, 3 and 4 cast their first argument to `tr1` and bind it as `scope`, `render` or `renderAnnouncements`. `AttachmentListContent.invoke` does the same and binds it as `box`. The type name is unclear. It tells a reader nothing, even though the variable names already hint that this is the layout or composition scope the lambda runs in. I want these casts to use a descriptively named `Scope` type. The cleanest way is to rename the type once and update each cast site. Adding an alias or a wrapper would leave two names for one thing.

This is purely a type rename. The captured values, the composer casts, the `intValue` extraction and the skip tests keep the same logic, so runtime behaviour should not change. Every other reference to `tr1` across the project, including its declaration, probably needs the same update or the build breaks. I still need to search for those. Compiling the project is the main check. Existing UI or snapshot tests should pass unchanged.